Hex dumps of protocol buffers in the debug output are produced through a test-only helper class, TestUtil, that has spread into production screens such as SwitchSetting, the battery, time-task and profile activities, and the switch and profile fragments. Production code should not depend on a test helper, and the app already has a shared hex-formatting routine in its common utilities. The wanted outcome is that every screen formats bytes for logging through the one common utility, so that TestUtil is no longer needed by app code and the logged output stays useful for debugging.

In SwitchSetting, four request builders each encode a buffer with SwitchProtocolEncode: the default-state query (type 29), the switch lock (27), the self-motion power setting (30) and the remote-control query (82). Each then prints it with a Chinese label through TestUtil.HexByteToString before handing it to the network service intent. That print is the file's only use of TestUtil, so the dependency exists purely for debug logging.

The common package already has CommonUtil, and other screens import it alongside TestUtil. Its bytesToHexString method does the same job. The cleanest route is to point every log call at CommonUtil.bytesToHexString and drop the TestUtil import. I could move HexByteToString into CommonUtil under its old name, but that would leave two hex formatters side by side. I could also leave TestUtil in place and only rename it, but production code would still depend on a test class. In SwitchSetting I replace the TestUtil import with CommonUtil, since this file does not import CommonUtil yet. In the other files CommonUtil is already imported, so the TestUtil line can simply go.

The risk is in formatting and null handling. I still need to check whether bytesToHexString inserts spaces, uses upper or lower case, and how it treats a null array compared with HexByteToString. That matters most for the air-setting activities, which print keyValue from GetKeyValue before the null check, so a null there must not throw. In SwitchSetting the buffers come straight from the encoders and are probably never null, but I should confirm that too. Apart from the long-click listener now set on the grid's refreshable view in ProfilesFragment and SwitchFragment, only log text changes. The buffer passed to setDataBuffer and the request types stay the same.

The same replacement has to reach every remaining caller, including SwitchBatteryActivity, the TimeTask and Profiles activities, ProfilesFragment and SwitchFragment, and any files I haven't yet checked. Once none remain, TestUtil can be left out of app code or deleted. A unit test for CommonUtil.bytesToHexString should check a known array against its expected string, plus the empty-array and null cases, so that logging can never crash a request path.